The generated Dagger code for the edit-profile component calls runtime helpers through short, unclear names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. Nobody reading the component can tell which check or scoping wrapper is meant, and the calls do not line up with the Dagger runtime API the project builds against. Each call should name the Dagger runtime method it means. Behaviour must stay the same: builder inputs are null-checked, component-provided values are null-checked, and the edit-profile use case stays scoped. Sibling components using the same pattern need the same treatment.

Right now the builder setters `baseDependency` and `userRepository` pass their argument through `Preconditions.b` before storing it. `initialize` wraps `editProfileInteractorProvider` with `dagger.internal.c.b` and stores the result as `editProfileUseCaseProvider`. Every place that reads a value from a dependency component goes through `Preconditions.d`. That covers the view-model getters and the small provider classes for `UserCache`, `GoatApiClient` and `FeatureFlagManager`. The wiring itself is fine. The trouble is that these names say nothing.

I can read the intent from where each helper is used. `b` guards builder arguments, which is Dagger's `Preconditions.checkNotNull`. `d` guards results returned by another component's provision methods, which is `Preconditions.checkNotNullFromComponent`. That variant throws with a message blaming the upstream component rather than the caller. `c.b` wraps a factory once in `initialize` and is then shared across getters, which matches `DoubleCheck.provider`. I'll use exactly those runtime methods.

I could swap in `Objects.requireNonNull`, or drop the wrapper around the interactor provider, since the code could arguably get by without it. I'm not doing either. Using the real Dagger calls keeps the two different null-failure messages. It also keeps the use case a single memoised instance per component. The `(Provider)` raw cast on the wrapped provider stays as it is.

The main risk is mixing up `b` and `d`. Putting `checkNotNull` where `checkNotNullFromComponent` belongs would still throw, but with a misleading message. So I'm mapping them by role: builder inputs versus component provisions. The use case must stay wrapped so that `getUpdatePasswordViewModel`, `getUpdateUserEmailViewModel` and `getEditProfileSectionListViewModel` all get the same instance. The user cache, resources and section-list dependency are still fetched on each call, just as the comments say. The same pattern shows up in `DaggerDiscoveryFeedComponent`, `FiltersComponentFactory` and `DaggerGreatestComponent`. Those use `DoubleCheck.b`, `dagger.internal.f.b` and the `javax.inject.a` field types, all of which should move to the named forms. Any remaining short-named helpers elsewhere, such as `InstanceFactory` calls, probably need a look too.

A test should build the component with a null `baseDependency` or `userRepository` and expect a `NullPointerException` from the builder. It should also return null from `userRepository.getUserCache()` and expect a `NullPointerException` from the view-model getter, with the component-provision wording. Finally, it should check that two view models built from one component receive the identical use case instance, which pins down the scoping.